Crash reporting is split across several separately imported `CrashReporter` classes in different packages, so modules drift apart. They should all use one shared reporter. The Flutter user-id bridge should only hand over the user id, not start crash reporting as a side effect.

Today `CrashEventBridge.setBuglyUserIdAndroid` calls `CrashReporter.init(userId)` from `crash.CrashReporter`, and its comment says this call is what starts crash reporting. Other modules import their own reporters from `app.util` and `pe`. I am moving every caller onto `crash.reporting.CrashReporter`. Its `init` takes a context and builds the Bugly strategy from `AppConfig`, so the bridge should call `setUserId` there and no longer initialize. I am also rewriting the doc comment: it will say only that `reportCrash` warns in debug builds when reporting is not initialized.

Rather than rewriting each caller's method names, the shared object gains thin aliases: `instance`, `report`, `reportError` and `hasInitAuth`. Older call sites keep working with only an import swap. Two things still need a look. Something else, probably app startup, must now call `init` with a context, or reports go nowhere. I should also check whether `setUserId` before `init` is kept or dropped. A test should pin down that the bridge only forwards the user id, and that reporting an error before initialization warns in debug and does not crash.